When a user is typing a new value into an input's cell in the Inputs table and clicks "Create Code" without first pressing Enter or clicking elsewhere, the generated .mq4 file is built from the old value. The typed value also seems to go missing from the table. Users expect what they see in the cell to be what ends up in the code. Clicking the button while a cell is still being edited should commit that edit, so the generated code and the table both show the newly typed value.

Today the JTable in Inputs is set up with no special handling for an edit still open in a cell. Clicking a JButton moves focus away from the table, but by default a JTable does not stop cell editing when it loses focus. So the "Create Code" action reads the table model while the typed text still sits only in the editor component. The code is generated from the stale value, and the edit stays open or is thrown away later. Swing provides the "terminateEditOnFocusLost" client property for this exact case. Setting it to TRUE on the table right after it is built makes the table stop the editor when focus goes elsewhere. That runs before the button's action fires, so the model already holds the new value. I prefer this to having the Create Code handler call getCellEditor().stopCellEditing(). That would have to be repeated in every button or action that reads the table, while the property covers all of them at once.

The catch is that focus behaviour depends on the window actually having focus. In the test's start(), an edit begun before the new frame takes focus would be ended as soon as the frame gains it. So I wait, polling in 100 ms steps up to 50 times, until frame.getFocusOwner() is non-null, and only then continue.

The test has to use real mouse input rather than calling doClick. The bug only shows up when focus really moves. I use a Robot with auto-wait-for-idle to click the money-management row's value cell, which opens the editor. I set the editor text to "0.05" on the EDT and then click the real "Create Code" button. I delete Test.mq4 beforehand and poll until it exists. The test should check that the file contains "extern double ratioLot = 0.05;" and that row 0, column 2 reads "0.05". Together those show the edit was both committed to the model and used in the generated code.